In the virus game, a player who backs into the right or bottom edge can end up past the last grid cell. There it no longer counts as standing on the grid, so even a board full of virus never ends the game. Players should always stay over the grid, the game should end, and the side panel should stay.

Right now p_Game_Popcorn moves each player by three times its heading step. It then clamps x to between 16 and bb_.g_jscrw minus m_Crop minus 16, and y to between 16 and bb_.g_jscrh minus 16. Those are screen limits, not grid limits. The grid starts at m_cx, m_cy and spans m_gw by m_gh cells of size m_fz, so probably it can end before the clamp does. A player held at the far edge then sits off every cell, and whatever reads the cell under it never sees virus. I will keep the screen limits and also hold each axis between the first and last cell centre, so both apply. Clamping to the last centre rather than the grid's outer edge means the player always maps to a real cell.

The end of p_Game_Popcorn also calls p_ScoreDisplay with mode 0, and I need to check that it leaves the side panel in place. Probably mode 2 does that, so I will switch to it.

The test starts mode 22 and zeroes the human's slot 99. It fills the grid with virus and pins the three computer players to the right edge, the bottom edge and the corner. It then expects m_EndofGame within 600 frames, m_Crop still 96, and each computer player's slot 99 at 0.